The widget "update now" click handler no longer builds, because the 4x1 and 4x2 widget update services are no longer reachable as nested classes of their widget classes. Tapping update should still refresh whichever home-screen widgets are enabled, as it did before.

When clicked, the listener checks `activity.config.hasWidget4x1` and `hasWidget4x2`. For each flag that is set, it builds an `Intent` with an empty action, calls `setClass` with the widget's update service, sets the action to "com.dradenix.mjweathe.widget.update.now", and starts the service. It names the services as `CMojiWidget4x1.W41UpdateService` and `CMojiWidget4x2.W42UpdateService`. Those types now probably exist as standalone classes named `CMojiWidget4x1$W41UpdateService` and `CMojiWidget4x2$W42UpdateService`, so the nested references no longer resolve. Re-nesting the services would be the other route. Pointing at the standalone classes keeps the component names the manifest probably already declares.

Only the class references change. The flag checks, empty-action construction and action string stay as they are. The same rename is needed wherever these services are started: `CSDCardReady`, `CVAutoVoiceService`, `CScreenReceiver`, `MainActivity`, `MessageDialog`, which also uses the `W4xUpdateImmediatelyService` variants, and `WeatherSurfaceView`. A test should pin down that each enabled flag starts exactly the matching service component with the update-now action, and that nothing starts when both flags are off.